On the start-up screen, the C05 model image does nothing when tapped. Only C01 responds. Tapping C05 should open its flow the same way C01 does. The screen should also run its first-launch handling when it opens, so that a new install starts correctly.

The start-up activity implements View.OnClickListener, and its onClick switch already sends R.id.iv_c01 to presenter.toIntent(1). The init code that sets up the banner never registers a click listener on any view, so even the C01 case probably never fires from a tap. C05 has no case at all. The fix is to register `this` on iv_c01 and iv_c05 after the banner adapter is set, and to add an iv_c05 case that calls presenter.toIntent(5) and then breaks.

I keep routing through the presenter's toIntent, as C01 does, and avoid building intents in the activity. I also call presenter.initFirst(this) at the end of init so the first-run logic runs. I still need to check that initFirst and toIntent(5) exist on the presenter and handle 5. A test should start the activity with the first-run flag set and with it cleared, tap each image, and check which activity is started next.